The null-parameter checks in UtteranceListenerRouter call a local Preconditions helper. Other classes in the package are moving to Kotlin's standard runtime intrinsics for the same checks. This router should do the same, so the package is consistent and no longer depends on the separate helper.

Today register checks utteranceId and listener through Preconditions.checkParameterNotNull, and unregister checks utteranceId the same way, before the listeners map is touched. The same pattern is being swapped across the package for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkValueNotNull becoming checkNotNullExpressionValue and areEqual moving to Intrinsics as well. This class should follow so that the package converges on the Kotlin runtime and Preconditions can eventually go. I am not wrapping or re-implementing the helper. Calling Intrinsics directly is what the other classes do.

The change is mechanical. I add the Intrinsics import and replace the three calls, keeping the parameter-name strings exactly as they are, including the empty string in register and "utterance" in unregister. Those names end up in the exception messages. Behaviour should stay the same: a null argument still throws before the map is changed. I still need to check whether Preconditions has any callers left once every file is converted. A test should confirm that register and unregister reject null and leave the map untouched.